The stage-grid test that simulates a scrolled grid rebinding one cell to other stages looks the cell up again by adapter position before each rebind. That lookup can return null or a different holder, so the test may crash or assert on views that were never rebound. It should reliably rebind the same cell it checks.

The test takes the first cell's itemView from grid.findViewHolderForAdapterPosition(0) and keeps references to its lock and stars ImageViews (stg_iv and stg_str). It then calls onBindViewHolder twice, first with position 2 and then with 1, asking findViewHolderForAdapterPosition(0) each time. The lookup depends on the RecyclerView's current layout and holder state. After a manual rebind, the lookup probably need not return the holder whose views the test holds. If it returns null the bind call fails; if it returns another holder, the assertions on lock and stars check a cell that was never rebound.

I want the test to model one recycled cell being reused, so I look up the ViewHolder once and keep it. The first itemView comes from that holder, and both rebinds go to it. I considered querying the grid again after each bind, but that checks grid state, not reuse. The assertions stay the same: the lock is visible in 0xFF212121 with no star drawable for the locked stage, and the lock drawable is cleared once the open stage is bound and the grid has settled. No production code needs to change.